The ink density screen opens its sample stroke at full strength instead of the density the child last chose, so the preview misleads until the picker is touched. The picture chooser should also keep working on screens where a preview decodes at exactly the size of its cell. Both should be covered by tests, so that a regression fails the build rather than showing up on a device.

In TransparencyMain, the sample's paint is rebuilt by PuzzleViewInit and then given the active colour with setColor. setColor resets the alpha, so the sample draws opaque until the NumberPicker listener calls setAlpha again. The fix is to call setAlpha with GamesData.inkDensity after setting the colour. In the test I set GamesData.inkDensity to 150 before opening the screen, because the value is static. Then I draw the view with id puzzle into a bitmap and read the pixel at the middle of the width and at TransparencyView.Height / 2. Red at 150 of 255 over white leaves a green channel near 255 × 105/255 = 105, so I assert 105 with a tolerance of 3. That pins the opening state. The existing step, where the picker moves to 11 and the density becomes 120, still covers the update path.

For the chooser, BitmapLoad decodes without asking for a mutable bitmap. When scaling to the decoded size, the scaling call probably hands back the same immutable bitmap, and callers then draw into it. At density 2.0 the previews come out at the cells' bitmap size, so I pin that test to w360dp-h640dp-xhdpi with Config to make that path run every time. BitmapLoad needs inMutable set. Tests that change static GamesData values should reset them, as BlankTest's setup does.